During QQ login in the account view model, loading the QQ content JSON blocks the thread of the calling coroutine, which is probably the main thread, until the IO work finishes. Loading it should suspend instead, so the UI stays responsive and cancellation still works.

Inside the QQ login flow, after the token check, the code calls fetchQqContentJson through runBlocking(Dispatchers.IO). That runs the fetch on IO but parks the calling thread until it returns. The enclosing code already runs in a coroutine, probably launched from a view model scope on the main dispatcher. So this is a real main-thread block, and it sits outside structured concurrency: cancelling the scope would not reach the fetch. Its comment even describes it as blocking the calling coroutine. The fix is to switch dispatchers with withContext(Dispatchers.IO), which suspends instead of blocking, returns the same value, and passes exceptions up the same way. The comment needs rewording to say it suspends.

The runBlocking import goes, and withContext is imported in its place. I should check that the enclosing block is a suspend context, and it probably is, given the surrounding launch. A test should confirm that contentJson still feeds the ThirdPartyAccount request, and that errors from fetchQqContentJson still reach the same error handling as before.